Many `ControllerManager` method names say nothing about what the methods do. `getPlaybackSource` starts playing a station, `findDeviceByName` fetches genre stations, and `removeDevice` sends a password email. Callers, including `LoadStationTask`, are hard to read and easy to misuse. Each method should carry a name that states its behaviour.

`LoadStationTask` passes the first playlist and the active zone to `ControllerManager.getInstance().getPlaybackSource(...)` and stores the returned `PlayerError` in `playerResult`. It catches `ApiException` and logs it. The name sounds like a read-only lookup, yet the call starts playback from that station, so anyone reading the task is misled. The field's Javadoc names the same method, so the comment has to change along with the call. The behaviour stays as it is: `playerResult` is set only when the call returns normally, so it is still null after a failure, and that null still goes to the listener.

I am renaming across the whole manager rather than adding aliases. Keeping the old names as well would leave the misleading API in place. Every call site has to move together: the fragments, tasks, dialogs, `PlayFiApplication` and the screen tests, including `stop` becoming `signOut` and `getActiveSource` becoming `getCurrentStation`. Any other caller still needs a search. This is a pure rename, so existing tests should pass once their calls are renamed, and the build itself confirms nothing is left behind. A test should still check that loading a station plays it and that the listener receives null on `ApiException`.